The Search tab has nothing to run against. Users can't look for a document by words in its name, by its OCR text or by its extracted facts. They also can't narrow results by category, issuer, document type, amount range or date range, so the filters on that screen do nothing. A folder also shows only what this device already knows, so files that exist only on the server never appear there. Screens that show one file or all files can't follow live changes either. Search should return live, newest-first results, and folders should pick up server-side files as cloud-only entries.

Today the file repository reads a single file once with getFile and observes files per folder with observeFiles. It also tracks the processed flag through observeUnprocessedCount, markProcessed and markAllProcessed. Nothing brings the server's file list into the local table, and nothing can observe one file, all files, or a filtered set. The new search view model expects a search call that takes a query and seven optional filters and returns a Flow of files. It also expects a list of document types for its chips. The folder repository is gaining observeAllFolders for a move-target picker, so files need a matching observeAllFiles. A detail screen needs observeFile, backed by a DAO observeByResourceId.

Search is the main piece. Every filter is optional, so a fixed Room @Query would need a tangle of "? IS NULL OR …" clauses, and optional FTS matching is especially awkward written that way. Instead I build the WHERE clause in Kotlin, collect the bind arguments alongside it, and hand a SimpleSQLiteQuery to a raw-query DAO method, observeSearch. That method has to declare the tables it observes, files, resource_facts and files_fts, or the Flow won't re-emit when facts change. I still need to check that annotation when I write it.

The free-text part ORs two things. One is an FTS MATCH on files_fts, joined through rowid to f.id. The other is a name LIKE for each word, so a partial name still hits. I rely on buildFtsMatch and ftsWords to turn raw input into a match expression and plain words; I still need to check that the words they return are safe as LIKE patterns, since only the issuer filter goes through escapeLike here. A blank query adds no text condition, so every live file matches. A query that yields neither a match expression nor any words adds the literal condition "0" and matches nothing. It must not silently become match-all. Trashed files are always excluded, and results are ordered by COALESCE(last_modified, added_at) descending.

The facet filters go through a small local helper that wraps a condition in an EXISTS subquery on resource_facts. Issuer is a LIKE on value_text with trimmed, escaped input. Document type is an exact value_text match. Amounts compare value_num. The date bounds apply to both 'date' and 'due_date' facts through value_date. The view model already drops malformed dates and unparseable amounts before calling, so the repository can take nullable values. Document types come from factsDao().observeDocTypes.

For the server side, refreshFolderFromServer lists the folder's files from the API and works inside one transaction. An unknown id is inserted as a CLOUD row with processed = true, so it doesn't inflate the unprocessed count. Its category comes from computeCategory on the mime type and extension, and addedAt is the server's updatedAt, falling back to now. A known row that isn't trashed only gets hasContentServer updated, through a new DAO setter, and only when the value differs. Trashed rows stay untouched, so a refresh never revives or rewrites them. Every listed id is then marked known to the server in the outbox, so later edits go out as updates and not creates.

Tests should cover several cases. A blank query returns all untrashed files. A query with no usable words returns none. A partial name matches through LIKE. Each facet narrows results, and adding a fact re-emits the Flow. On the refresh side, new ids become CLOUD rows with processed set. A changed hasContent flips the flag on live rows but not on trashed ones. Every listed id ends up marked known.